When a user picks or shoots a new profile photo, the photo can arrive at the crop screen turned sideways or upside down if the camera only marked its orientation in EXIF. Both the gallery and camera paths should hand the crop screen an upright image.

Right now both branches of the result handler in MyProfileSettingActivity call FilePathResolver.resolve. The gallery branch passes it the id from ContentUriResolver, and the camera branch passes it the remembered photoPath. The resulting string becomes a File, then a file Uri through FileUriUtils, and goes to startImageCrop. The resolver now in the util package offers resolvePath(path, context). It reads the EXIF orientation. For 90, 180 or 270 degrees it writes a rotated copy into the cache folder and returns that copy's path. If the photo is already upright, or the EXIF or the bitmap cannot be read, it returns the input unchanged. Pointing both calls at resolvePath fixes the orientation in one place, and the crop and upload code downstream stays as it is.

The gallery branch needs a look. The comment says the value is resolved to an id and then to a path. resolvePath, however, treats its argument as a file path already. If ContentUriResolver gives back a bare id, the EXIF read probably fails, the id comes back unchanged, and new File(id) points at nothing. I should check what ContentUriResolver actually returns. A test should pin down three things: a ROTATE_90 JPEG yields a different cache path whose bitmap is upright, a normal photo yields the same path, and an unreadable path is returned unchanged.